When placing an order, the screen shows no error if the order request throws. The user is left without feedback, because only a null response leads to the unknown-error state. Separately, a payment goes out with a hard-coded fallback token when no nonce has been set, which should never happen. Failed orders should show the unknown error. A missing nonce should fail loudly rather than send a made-up token.

Right now placeOrder runs walletRepository.makeOrder(makeRequest()) inside runLoadingTask with a CoroutineErrorHandler. Only a null response triggers ErrorState with UNKNOWN_ERROR. Anything thrown goes straight to the handler, and the comment says it changes no state, so the order state stays wherever it was. I'll wrap the request-building and the makeOrder call in a try/catch. On an exception it sets the same UNKNOWN_ERROR state and then rethrows, so the handler still receives it as before. I could swallow the exception instead, but that would hide failures from the handler. Cancellation has to be excluded. A CancellationException from a cleared scope is not a user-visible failure and must propagate untouched, so I check for it before updating state.

generatePayment currently falls back to the literal "981237" when nonce is null. I'll replace that with error("Payment nonce not set"). Because makeRequest runs inside the new try block, the resulting IllegalStateException shows UNKNOWN_ERROR and reaches the handler. It does not silently submit a bogus token. Whether any other caller relies on generatePayment tolerating a null nonce still needs a look. Tests should pin down a few cases. A thrown repository exception yields ErrorState(UNKNOWN_ERROR) and is still forwarded. A null nonce yields the same error. Cancellation leaves the state unchanged. A successful response still produces FetchedOrderResponse.